After a user uploads a new profile picture, the profile screen shows it, but the header of the Settings tab keeps the old picture. The new picture is stored under the same URL as the old one. The Settings header should show the newly uploaded picture, the same as the profile does, so the app doesn't look like the upload failed.

Right now SettingsFragment rebuilds its adapter model on every emission of combineLatest(practitioner, awayMessage) and hands it to adapter.update. When the profile is posted again with a new picture, the picture URL stays the same. So update probably sees the header row as unchanged and does not bind it again, and the avatar never loads the new image. I want each emission to bind every row again, so the fragment should call adapter.reload. I'm not trying to make the diff treat the row as changed, because equality on the model would still compare the same URL. Reload costs a full rebind per emission, but the list is small and only subscribed while in the foreground. I also need to check that reload exists on the adapter and what it does exactly.

The existing settings check already waits until the profile's photo_profile_button shows the red test bitmap at its centre pixel. I'll extend it so it also checks R.id.avatar in the settings view, and run the same settle-and-advance loop for both views.